The clan member list is moving to a single new home, and every reader, writer and reset has to use it. The script op that pushes a member's rank still reads the old list, so it stops reporting ranks correctly. It needs to read the same list the rest of the client now uses.

The op pops an index from `intStack`. It pushes that entry's `rank` only when `ClanList.members` is non-null and the index is below `1178628647 * BitFlag.serialCounter`; otherwise it pushes 0. Either way the stack ends at the same size it started. The member array is being relocated to `SessionInfo.pendingBuffers`, and the rest of the client switches with it. The packet handler in `CacheHolder` inserts, updates and removes entries there. The login and view-mode resets null it, and the sibling ops for world, name, display name, world name and the local-player check read it. If this op stays on `ClanList.members`, it will probably see a null or stale array and push 0 or an outdated rank.

I could keep `ClanList.members` as a mirror, but the resets and the handler would have to update both fields, and they would drift apart. Pointing everything at the one field is simpler. The guard conditions and the fallback of 0 stay exactly as they are, and I'll update the comment to name the new field.

A test should fill the list through the update packet and check three things:
- A valid index pushes the correct rank.
- An index at or above the count pushes 0.
- After a logout reset, the op pushes 0.

In each case the stack pointer should end where it started.